The countdown clock on the sleep music player screen gets cut off, so the full "mm:ss" is not visible. The clock's text size follows the view's width, but its height does not follow, so the digits get clipped. The whole time should show, with the view as tall as its text.

Right now ClockTextView sets its text size in onSizeChanged to w / 3.5f, which leaves room for up to "120:00" across the width. The problem is timing. onSizeChanged runs after layout has already fixed the view's size. The height was measured against the old text size, so the bigger text is drawn into a box that is too short. Calling requestLayout from onSizeChanged would only trigger a second pass and could loop. It is better to set the size in onMeasure: read the width from widthMeasureSpec, set the text size when it is positive, and then call super.onMeasure so the height is measured against the new size. Dropping the w != oldw check is fine, because setTextSize with an unchanged value should probably be cheap.

One edge case is a zero width, for example an UNSPECIFIED spec. In that case the existing size is left alone. The player test should run with native graphics on a fixed screen and assert that clock_text's height is at least its text size. It should also save a picture of the screen so the result can be checked by eye.